The NFC tap screen keeps its own state shape, with a scanning flag, a success flag and a message field. The rest of the app and the tap tests expect the shared UI state, with a loading flag, a success flag and an error text. Code outside the view model also cannot drive the screen. It cannot hand it the result of redeeming a tag, briefly show a "not our tag" error, or reach the state and the running scan. A Java caller also needs to show a temporary message. I want the screen to use the shared state and be drivable from outside, without changing how reads behave.

Today NfcViewModel holds a private MutableStateFlow of NfcUiState. onEvent turns NfcSuccess into isScanning = false, isSuccess = true, and NfcError into isScanning = false with message set. showMessageTemporarily sets the message, waits 3000 ms and clears it, and a cancellation during the delay leaves the message in place. onTagDiscovered returns early once isSuccess is true. It only launches a read when scanJob is not active, so tags that arrive mid-read are dropped. The repository, state and scanJob are all private, so nothing outside the class can feed in a result or watch the job.

I am switching the state to the shared UiState and mapping the fields straight across: isScanning becomes isLoading, isSuccess becomes success, message becomes error. The tests then read uiFlow.value.success and uiFlow.value.error like the other screens do. I could alias the old type or add an adapter, but that keeps two vocabularies for one screen. For outside callers I am making nfcRepository, state and scanJob public. I am also adding thin entry points: handleResult forwards an NfcEvent to onEvent, and showError forwards to showMessageTemporarily. The repository gets a redeemAward that takes a card id and an NFC id directly, so a result can come from somewhere other than a read tag.

The Java caller probably finds a suspend member awkward to call. It gets a @JvmStatic companion function that takes the model and a nullable message. A null message becomes an empty string, which is not null, so the error field holds "" for the 3000 ms instead of staying cleared. The "ignore later tags after success" rule stays as it is, and so does the rule that only one read runs at a time. The remaining callers of NfcUiState and its old field names elsewhere still need a look.

The tests should check three things. A valid "places" tag ends with success true and exactly one award of amount 1. A single-record tag, an unknown tag and a tag with no id each end with their own error text, "Invalid tag", "Unknown tag" and "Invalid card. Id not found". None of the refused tags adds an award.